Several methods in the content cache class hold values in local variables that are used only once: a value fetched and immediately passed on, or a "result" variable that is never assigned anything but null. These names add nothing, make the methods longer, and suggest state that does not exist; the never-assigned return value especially misleads readers into hunting for an assignment. I want these methods tidied so each value is used where it is produced. Nothing about what the cache stores, returns, writes or enqueues may change. This is a readability cleanup only.

The method that looks up a clipped list by `listId`, `key` and `memberId` declares `Object o = null` at the top and ends with `return o`. Nothing in the method assigns `o`; if anything did, dropping the declaration would not compile. So the trailing return always yields null and the variable is only noise. Any successful lookup inside the nested checks must return directly. Returning the literal `null` states the fall-through result honestly.

The remaining spots all follow one pattern: a temporary is assigned and then read exactly once on the next line. The string-list serializer builds a `StringBuffer`, copies it into `list`, then returns `list.getBytes()`. The globals saver copies into `s` just to call `writeRecord(2, s.getBytes(), 0)`. The dependency pruning branch copies the `Integer` `listId` into `cursor` before calling `pruneDependencies(cursor.intValue())`. Three request-handling branches, the "mcl" type, the "lst" type, and the final branch that reads a record id, each store `req.getBytes()` in `bytes` only to hand it to a `DelimitedScanner`. The session-log replay does the same with `sessionLog.toString().getBytes()`. The promotion loop declares `int rid` outside the loop and sets it from `p.getId()` only to concatenate it into the `insertStringListItem` argument. In each case I inline the expression at its single use.

I could go further and restructure these methods, for example by sharing one helper for building the scanner from a request. I am avoiding that. The aim is a change a reviewer can check at a glance, and each edit here is a pure substitution. Evaluation order holds: in every case the inlined expression was computed right before the call that consumes it, with nothing in between. Null handling also holds. If `listId` were null in the pruning branch, `intValue()` still throws at the same point. If `req` or `sessionLog` were null, the dereference still happens in the same statement.

Edge cases to confirm: `rid` must not be read after the promotion loop, and `bytes`, `list`, `s` and `cursor` must not be read later in their scopes. Removing the declarations enforces this, because any leftover reference fails to compile. `p` is still assigned in the loop and set to null beforehand, so any later use of `p` behaves as before. No other file should need changes, since no signature or visibility changes.

Existing tests should pass untouched, because behaviour is identical. Tests worth having would pin that the clipped-list lookup returns null when the list id is absent. The globals record written to slot 2 should keep its `key:value:` layout. The serialized string list should produce the same bytes. Re-qualifying promotions should insert each promotion's id as a string in order. Together these guard against an accidental semantic slip in the inlining.